The click listener that either opens the alarm sort picker or asks the user to confirm a holiday update is hard to read. Its two branches use placeholder local names such as act0, builder0, dialogFragment1 and builder1, which say nothing about what each object is for. Anyone tracing which dialog belongs to which screen has to work it out from the casts. The local names should describe their role, in line with the cleanup under way in the neighbouring listeners. What the user sees must not change.

In onClick, the listener switches on kind. Case 0x00 casts host to ActivityAlarm. It then builds a DialogBuilder titled R.string.str_sort with a cancel button, and gives it single-choice items from R.array.arr_alarm_sort. The preselected index is the stored "alarmSort" preference, defaulting to 0, and the click handler is a SortOrWaitDialogListener with mode 0. Every other kind casts host to HolidayDialogFragment and builds a confirm dialog on its activity. That dialog shows R.string.msg_holiday_update_check with cancel and ok buttons, and ok is wired to SortOrWaitDialogListener with mode 1. The logic is fine. The numbered placeholder names are what make it hard to follow.

I'm only renaming locals. act0 becomes activityAlarm, builder0 becomes sortBuilder, dialogFragment1 becomes holidayDialogFragment, and builder1 becomes updateBuilder. I'm not splitting the switch into two listener classes or replacing the kind code with something richer, even though the shape suggests it. That would touch every place that creates this listener, and the other listeners are getting the same rename-only treatment: ClickDispatcher's activityAlarm and dialog, and SortOrWaitDialogListener's fragmentManager and message. I'm keeping the two builder names distinct, sortBuilder and updateBuilder. Both live in the same switch scope, so they can't share a name.

Since only identifiers change, behaviour has to match exactly. The casts, resource IDs, preference key and default, listener modes and call order all stay the same. The default branch still has no break, which is harmless because it is the last branch. A test should check that kind 0 shows the sort choice dialog with the saved "alarmSort" index. A second check is that another kind shows the holiday confirm dialog, and that its ok button triggers mode 1 of SortOrWaitDialogListener.